The measurement and data-center screens handle the back button and null-argument checks inconsistently. Some fragments leave through one exit on the measure activity, others through different ones. Some register the activity with a helper, and others assert on it with one of several unrelated utilities. Every screen should leave through the single back path and check its required references the same way, so that behaviour is predictable and easier to maintain.

In the blood-oxygen data-center fragment, the action-bar setup passes measureActivity to ActivityHelper.register with the label "mdActivity". The sibling blood-pressure and hemodialysis data-center fragments do something similar, but through Preconditions.checkNotNull or ActivityUtil.record. Each fragment uses a different helper for what is really a not-null guard before the activity is used. The left back button calls measureActivity.goBack(). Elsewhere, fragments reach the same outcome through close(), onInvalidData() or goBack(). I want one way in for both concerns: CheckListHelper.checkNotNull with the same label, and handleBack() for leaving the screen.

Here only the import, the guard call and the back call change. The share and measure buttons and the rest of onClick stay as they are. The same swap has to happen in the other measure fragments, including the weight, blood-sugar, ECG history, hemodialysis and urinary screens. AutoShareFragment is the exception. It keeps calling goBack(), now without the null Bundle, so goBack probably still exists for that path. I still need to confirm that handleBack() does what goBack() did here, probably popping the screen. I also need to check whether ActivityHelper.register did anything beyond the null check, because that side effect would be dropped. A test should tap the left action-bar button and confirm the screen closes. It should also confirm that a null measureActivity fails fast with the "mdActivity" label.